The undo history keeps 100 snapshots, but the oldest allowed load is off by one. After save 130 it still allows loading save 30, whose slot now holds save 130. The back button also greys out on the wrong saves. Undo should stop at the oldest snapshot that still exists.

Right now `SaveData` increments `nowSave`, sets `minSave` to `nowSave - 100` once `nowSave` reaches 100, and writes `aData` into slot `nowSave % 100`. With a ring of 100, the slots after save 130 hold saves 31 through 130. So a `minSave` of 30 points at a slot that was just overwritten. The fix is to use `nowSave - 99`, and the doc comment needs to say 31. The back button is disabled when `now == 0`. That is a slot index, not a history position. It disables the button at saves 100, 200 and so on, even when older snapshots remain, and does not disable it at the real oldest save. I'll tie it to `nowSave == minSave` instead.

Going back through the history probably lowers `nowSave`. Recomputing `minSave` from `nowSave` alone would then drop it below snapshots that are already overwritten. So I keep `minSave` from moving backward with `Math.max`, and reset it to 0 only when `nowSave` is 0 (a fresh start). A test should make 130 saves and check that `minSave` is 31, that save 30 cannot be reached, and that the button stays enabled at save 100. It should also step back and then save again, and check that `minSave` does not drop.